When a request cannot reach the server, the screen that sent it should still hear about the failure and show an error. For example, resetting a community's join link while offline should show the error dialog. Today the two failure paths report the failure in different ways. Both should deliver it dependably on the main thread.

The request method has two failure exits. The first is the OkHttp callback's onFailure. The second is the catch around building and enqueueing the call, which reports to Sentry first. Each exit posts an inline lambda to the main looper that calls responseHandlerInterface?.onFailure(-1, …). Their argument shapes differ: the callback passes an empty body string and the IOException, while the catch passes the exception in the body slot and null as the throwable. So a handler that reads the throwable sees nothing on the second path. I want both exits to go through RunnableDispatcher, the shared runnable, with a kind for each (8 for the callback failure, 7 for the enqueue failure) instead of ad-hoc lambdas. RunnableDispatcher probably has or needs kinds 7 and 8 that call onFailure with the status, empty headers and the exception in the right places. That still needs a look, along with its handling of a null handler.

The test should shut the server down, tap the QR screen's reset button, and wait for the error title to appear.